AccountManager.init() is now called from more than one place at startup, both IAccountService.init() and LauncherActivity. Each call registers another SDK login-state watcher, so platform listeners hear every login and logout more than once. Repeated init calls should be harmless: one watcher, one notification per event.

Right now init() takes the singleton from getInstance() and always passes a fresh anonymous LoginStateCallback to WatcherManager.register. Nothing remembers that a watcher is already there, so a second call adds a second callback. Each then fires on setAutoLoginEnabled and the other state events, and listeners see duplicate login and logout events. The comment also still says init runs once, which is no longer true.

I'll keep the registered callback in a new instance field, stateWatcher, and return early when it is already set. I'll make init() static synchronized so two threads can't both see null and both register. The field lives on the singleton rather than as a separate static flag, because the callback belongs to the manager. Whether WatcherManager could ignore duplicates itself needs a look, but guarding here keeps the fix local. I'll also rewrite the doc comment to name both callers. A test should call init() twice and check that one login-state change reaches a listener exactly once.